When an offline language model finishes downloading, the "download done" toast shows the bare language code (for example "fr") rather than the language's readable name. Users should see the name of the language they downloaded, so the message makes sense to them.

Right now, once a download finishes, DownloadCallback picks a language code from the TranslatorViewModel, taking the "from" side when kind is 0 and the "to" side otherwise. It passes that code into R.string.offline_download_done, so the toast shows something like a two-letter code. The view model probably already keeps the readable names for both sides, so I'll take getLanguageNameFrom or getLanguageNameTo and keep the same side selection based on kind. Decoding codes into names here would only repeat what the view model already knows. The failure toast has no language in it and stays as it is.

DownloadCompleteCallback builds the same toast from langCode, so it needs the same fix. There the side is chosen by kind == 2 for "from". I'll leave its updateModelStatus call on the code, since that call keys by code, not name. A test should check that a successful download for each side shows the matching language name and not its code.